The home screen test checks the menu items that open Settings, About, Support, Plans and Backup. It does not check the navigation buttons under the collections list. Those buttons should be covered too, so that a broken or miswired button fails the test rather than reaching users.

Right now the HomeTest method loops over menu strings and clicks each one. It asserts that the started component's class name is the expected activity under com.talvelio.common, then goes on to check the share intent. The row of buttons in navigationLay gets no coverage at all. I want to extend the same test. I'll look up navigationLay as a ViewGroup, click children by index, and read shadowOf(act).nextStartedActivity to check the class name against the same package prefix.

I address the buttons by position because they may not carry text that the Click helper can match. I probably need to confirm that index 0 opens InboxActivity, 1 opens StatisticsActivity, 2 opens LeitnerActivity and 4 opens SupportActivity. Index 3 is deliberately skipped, probably because it does not start an activity or starts one that needs separate handling. I should check what it actually does. Each click should start exactly one activity, so reading nextStartedActivity once per click stays aligned. I place these checks before the share assertions so the share flow keeps working as before.